The sample list's adapter exposes its selection through a sample-specific accessor, which doesn't match the generic selection API the adapter is moving to. The fragment's "add to basket" flow and its empty-selection guard should keep working against the renamed, generic selection accessor.

SampleListFragment reads the current selection in two places. One is the basket request, which joins each selected SamplesBean's getSampleId() into a comma-separated string and then drops the trailing comma. The other is the btn_select handler, which shows the "请选择一些样品" toast and returns when nothing is selected. Both call adapter.getSelectedSamples(). The adapter is being changed to use a generic getSelectedItems(), probably so selection logic can be shared with other lists, and these call sites have to follow or the build breaks.

I switch both calls rather than keeping a deprecated alias on the adapter, so there is one name. The return type still needs to be a collection of SamplesV3.SamplesBean so the for-each compiles unchanged; I should confirm that in the adapter. The guard must stay in place because the comma trimming assumes at least one entry. A test should check that an empty selection still triggers the toast, and that two selected samples produce the ids joined by a single comma.